Two goods tests take a photo through the screen's picture dialog with duplicated steps. When both run in one session, the second one's camera handoff probably breaks because FileProvider has kept storage roots from the first test. Photo capture should work reliably in every test, with one shared helper.

Right now GoodsDetailTest and GoodsCreateTest each repeat the same camera steps. They pick the first item (拍照) in the latest AlertDialog, write a 40×30 JPEG under Environment.getExternalStorageDirectory() with the expected file name, and feed TestSupport.next(screen) back through receiveResult with RESULT_OK. FileProvider caches its path roots in a static sCache map. After the first test, that map probably still points at that test's external storage folder. A later test then gets a URI that does not match where its own file lands. Copying the workaround into each test would only spread the duplication further.

So I'm putting the whole sequence into one static photo(Activity, String) in TestSupport, and it clears sCache by reflection before anything else. Clearing it has to come before the dialog click, since the click is when the screen asks FileProvider for the URI. The callers keep their file names and drop the imports they no longer use. The existing checks, such as Bimp.drr growing by one, still pin down the behaviour. Both tests should pass whether they run alone or together.